The PayU payment fragments register their back-press behaviour through a project-specific BackPressedHandler wrapper instead of AndroidX's standard helper. I want these fragments to use the standard AndroidX way, so the custom wrapper can eventually go away and back navigation stays clearer. Pressing back must still call the navigator's back action.

Right now, onAttach in PayUCreditCardPayReservationFragment registers a callback on the activity's onBackPressedDispatcher. It passes the fragment as the lifecycle owner, plus a BackPressedHandler from app.welvolia whose onBackPress lambda calls navigator.back(). The androidx.activity addCallback extension does the same thing with a trailing lambda: it builds an enabled OnBackPressedCallback tied to the given owner. So I can swap the wrapper for the extension without changing behaviour, and the comment about the callback only firing while the fragment is started still holds because the owner is still the fragment. One thing to check is whether BackPressedHandler started out enabled and had no other side effects. If it did something extra, the swap would not be neutral.

PayUPaymentWebViewFragment uses the same pattern and gets the same edit. Other users of BackPressedHandler probably need migrating too before the class can be deleted. A test should confirm that pressing back while the fragment is started calls navigator.back() and triggers no default back handling.